Layout sizes across the app, such as the tutorial's 550-px text width, are written as pixels of a 2x (xhdpi) screen. The UI scale, however, treats one unit as one dp, so those elements come out twice their intended size. The scale should map code units to 2x pixels, and every hand-tuned dp value should keep its on-screen size.

Right now AppView passes the raw display density as dpiScale, so code treats numbers as dp. The rest of the layout code assumes 2x pixels, which makes those values render twice as large. I'll halve the scale in AppView, so one dp becomes two units, and document the reasoning there. That is simpler and less error-prone than converting the many 2x-pixel values scattered through the code. The cost is that every value already tuned in dp must be doubled to look the same. In this controller that means the swipe threshold goes from 10 to 20 and the distance per hour from 100 to 200. I'll rename them to DRAG_THRESHOLD and UNITS_PER_HOUR, because the "_DP" suffix would now be wrong, and I'll update the class comment.

Other dp-tuned values need the same treatment. The AppScreen margin goes from 10 to 20 and the Header font size from 20 to 40. Anything else multiplying by dpiScale probably needs a look, including YoTheme, which also receives the scale. The RTL mirroring and the rule that a swipe must be more horizontal than vertical stay as they are. A test should check that, at a given density, the swipe threshold is still 10 dp and one hour still takes 100 dp of drag.